The results screen tests don't check how things are drawn. The progress ring could paint its track as dark as its arc, and then the progress wouldn't show. A result row could also put its subtitle above its title. Both would go unnoticed. The results screen tests should fail if the ring's track isn't paler than its arc, or if a result's title doesn't sit above its subtitle.

Right now ResultsFragmentTest waits for the progress text to end with "check-ins" and for the days overview to show fourteen days. It then clicks the first result and expects a ResultsDetailsFragment. None of that looks at drawing. A colour regression on the ring would pass, and so would a row layout that stacks the subtitle over the title. The support package already has a positional helper, above. Another test, ResultGeneratorActivityTest, is getting a ring check too. I'm adding a shared helper, trackPalerThanArc, that draws the ring into a recording Canvas and compares the luminance of the first two colours it records from ovals and arcs. Luminance is a better fit than checking for exact colours, because theme tweaks won't break it.

In this test I reach the ring through R.id.progress. I take its first child as a ViewGroup and then that child's child at index 1. That assumes the current progress layout, so it will need updating if the layout changes. The helper also assumes the ring draws its track oval before its arc. For the list, I check above on the first row's R.id.title and R.id.subtitle before clicking it, once the polling loop has given the list a child.